After changing the avatar in Settings, the "mine" tab on the home screen behind it still shows the default head portrait. The new photo only shows up after a restart or re-login. The mine tab should update to the new avatar as soon as the change succeeds, so the user sees their choice applied everywhere.

Today the settings flow saves the new avatar. The test confirms the "修改头像成功" toast, a non-empty avatar file in AppPrefs, and a "HeadPortrait" bitmap in BitmapCache. But MainActivity's pc_head_portrait ImageView sits underneath SettingActivity, and it keeps the default zx_head_portrait resource. It probably loads the avatar only when it is first set up, and nothing tells it that the avatar changed. I plan to have the home screen pick up the change when the save succeeds, likely through a notification from SettingActivity or a refresh of the mine tab from the cache. Refreshing only when the user leaves Settings would not be enough, because the view behind is expected to be current already. The code for that lives in the other files and still needs a look, including the case where no avatar has been set yet and the default must stay.

For the test, I keep a handle on the MainActivity that logIn returns instead of passing it straight into openSettings. After the avatar toast I look up pc_head_portrait and wait, with TestServer.waitFor, until the drawable is no longer created from R.mipmap.zx_head_portrait. That pins down that the update reaches the existing home view, which may happen asynchronously, without depending on the exact bitmap.